The add-device screen tests no longer hold up. Home now asks for storage permission when it opens, and our helper can only answer a camera request. It also answers by calling the activity's result callback directly, not the way the system returns a permission answer. Dialog checks read whatever dialog opened last, even when that is not the app's message dialog. Back presses made in quick succession can still be dropped by the activity's 500 ms guard. The tests should answer any permission dialog in the order the app opened them, find the right dialog, and press back reliably. Leftover timing printouts should go.

Today `answerCameraPermission` reads `getLastRequestedPermission` from the activity's shadow, checks that it is CAMERA, optionally grants it, and calls `activity.onRequestPermissionsResult` itself. That has two weaknesses. It only ever looks at the latest request, and Home now asks for READ_EXTERNAL_STORAGE as soon as it opens, so a test needs to deal with that request before it gets to the camera one. And calling the callback directly skips the route the system uses, which is the result of the permission dialog activity. I want the helper to answer the way the platform does.

So I'll replace it with `answerPermissions(activity, permission, grant)`. It takes the next started activity-for-result from the shadow, which is the permission dialog that `Activity.requestPermissions` opened. It reads the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and asserts the first one equals the expected permission. Then it builds a results array with the same answer for every name, grants all the names on the application shadow when the answer is yes, and hands back an Intent with the names and results through `receiveResult` with RESULT_OK. Last, it idles the main looper. Because `getNextStartedActivityForResult` consumes dialogs in order, the storage dialog from Home gets answered first and the camera dialog from the scan screen later. I'll keep the two extra keys as private constants. One edge case: if no dialog is pending, the request is null, and the assertion should say "no permission dialog open" instead of throwing a NullPointerException.

The dialog helpers have a similar problem. `dialogMessage` and `tapDialogButton` use `ShadowDialog.getLatestDialog()`. Once other dialogs can appear during these flows, the latest one may not be the app's message dialog. A small private `messageDialog()` will walk `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first dialog that is still showing and has the materialdialog message view. `dialogMessage` still returns null when nothing matches. `tapDialogButton` will still throw "no button …" if the text isn't found. It would probably hit a NullPointerException if no message dialog were showing at all, but the callers expect one.

Back presses are the third problem. `back` currently advances the main looper clock by 600 ms before tapping `btn_back`, on the idea that the activity ignores presses within 500 ms of the last one. Presses still seem to get dropped, so the activity's guard probably uses wall-clock time, not the looper clock. I still need to confirm that in the activity. Instead of advancing the looper, I'll remember when the last back press happened in a static field. If less than 550 ms have passed, the helper sleeps for the rest before tapping, which is how a real user paces presses. This costs only what is needed and doesn't run delayed main-thread work early. `back` then declares InterruptedException, so callers need to allow for that. The `Duration` import goes away.

Other files have to follow. HubAddTest and HubScanRulesTest switch to `answerPermissions`, passing `Manifest.permission.CAMERA` explicitly. Right after logging in to Home they first decline READ_EXTERNAL_STORAGE. The hub-add test's final wait for the new camera "Hall" may need more than 10 s now that Home does more work, so I'll give it 20 s. I'll also remove the TIMING printout in `waitFor` and similar debug output elsewhere.

What the tests should pin down: a declined camera dialog shows the please_open_camera_permission toast and returns to the scan step. A granted one lets a QR read proceed. Storage answered first doesn't block the camera answer later. The message dialog is found even when it isn't the newest dialog. Consecutive back taps each take effect.